Three test classes (EntryTest, StartTest and TransactionsTest) each carry their own copy of the "launch from splash, press Start, open Main" sequence. Host already does the same work in start(), but it hands back only the Main activity, not its controller. Tests that need to pause and resume Main therefore duplicate the logic, and the copies can drift from Host. The shared test helper should offer the launch flow with Main's controller kept, so that every test starts the app in exactly one way.

Today Host.start() runs prepare(), runTasksAtOnce(), sets up Splash_sc_ad, idles the main looper, clicks R.id.start, and returns next(splash, Main.class). That return is only the activity. Tests that resume Main after a child screen need its ActivityController. So EntryTest and StartTest each define a private startMain(), and TransactionsTest.start() inlines the same steps. The sequence is copied three times, with the same Robolectric.buildActivity(Main.class, getNextStartedActivity()).setup() call in each. I'll add a public Host.startMain() that returns the controller and have start() return startMain().get(). Then there is one source of truth, and start() keeps its signature for existing callers.

Inside startMain() I build Main from shadowOf(splash).getNextStartedActivity() directly instead of going through next(). Whatever next() does, it returns an activity, not the controller I need to keep. I also idle the looper after setup, as the local copies do. One thing still needs a look: start() used to go through next(), and it will now go through the controller path instead. If next() did more than build and set up, for example checked the intent's component, that check stops applying to start()'s callers. After the switch, EntryTest, StartTest and TransactionsTest call the Host version. EntryTest and TransactionsTest drop their Robolectric import. StartTest keeps its local idle(), which probably has other uses. The existing tests are the check: viewFromListFillsFormAndUpdateKeepsBill, backTwiceOnHomeAsksAndOnlyYesExits, and the transactions pause/resume tests should behave as before.